The card list view model, like several other adapters, casts the results of its section dispatch calls to a section-list type. The actual section container is the project's single `ItemList` class, which now takes call codes through its own `dispatch`. Section setup for the empty-cards and populated-cards cases should go through that shared type, so that building card sections keeps working.

Right now `CardListViewModel` casts `dispatch(...)` results to `SectionList` in three places. In `init` it registers `cardItems`. In `buildCardItems`, both branches chain calls: the empty-cards branch adds `totalAmount` and `summary`, and the populated branch adds `paymentState` and `totalAmount`. After the branches, `sections.dispatch(67573, lastSection)` runs. The container these calls reach is `ItemList`, which is gaining a `dispatch(i, vararg args)` that maps call codes to `addItem`, `clear`, `getItem`, `removeItem` and `sort`. Sibling classes (`CardMenuController`, `CardSelectSection`, `ItemListAdapter2` and the menu controller) are moving from `SectionList`, `SectionBuilder`, `SectionListBuilder` and `ListBinder` to `ItemList`. This file should follow the same path instead of keeping a parallel type.

I'm only changing the cast target and the declared type of `sections`. The call codes and argument order stay as they are, so the behaviour of each branch is unchanged. One thing still needs a look: each chained step casts its return value to `ItemList` again. That only holds if the adapter-side dispatch returns the list. `ItemList.dispatch` itself returns whatever `addItem` returns, so this should be checked. A test should cover both the empty and non-empty `cards` paths and confirm that the expected sections end up in order, with `paymentState` or `summary` as the last one.